The artist play adapter on the sing home no longer compiles against the current avatar view and user model. It should build again and behave the same: a 70dp avatar, no follower text for zero followers, and the singular follower string for exactly one.

The adapter assigns `view.avatarSize` as a property. It also matches `model.followerCount` against the Long literals `0L` and `1L`. Both now fail to compile. The avatar view probably exposes only a `setAvatarSize` setter with no matching getter, so Kotlin's property syntax isn't available and I call the setter directly. The follower count is probably an `Int` now. Kotlin rejects a `when` that compares an Int subject with Long constants, so the branches become `0` and `1`. I'd rather match the model's real type than convert `followerCount` to Long just for the match.

The behaviour must not change. Zero still does nothing. Exactly one still uses `follower_count_single` with the raw count. Anything else still goes to the `else` branch, which the comment says goes through formatNumber. The `applyAvatarData` call may depend on the new overload in `BadgeAvatarView` that takes a webp URL and an honour icon. I still need to check which overload it resolves to. A test should pin the follower text for counts 0, 1 and a larger value, and check that the avatar size is `ResourceUtils.dpToPx(70)`.